On the interest selection screen, the categories arrive but the page never turns them into a usable list. Only the "selected" group is prepared. The fixed entries, the unchecked categories grouped by top category, and the list's adapter are never built, so the user cannot review or change interests. The user's saved interests are also not matched correctly against the fetched categories. After the first load, and after every refetch, the screen should show the full grouped list with the user's saved interests checked, and the request should stop with the screen.

Right now `PreferenceSettingsActivity` calls `viewModel.fetchPreferenceCategories()` from setup and again whenever `resultLiveData` emits true. The categories observer marks each category's `isCheck` against `UserCenter.getPreferenceCategoryList()`. It then refills `selectedCategories` and stores a copy under `allCategory` in `categoriesByTop`, and stops there. Nothing groups the unchecked categories or adds the fixed entries. Nothing creates a `PreferenceCheckAdapter` or attaches it to `contentList`, so the list never gets content. The check test also compares `category.id` with `user.categoryId`. That needs to match what the preference list actually holds, and it looks like plain ids, so the comparison should be against the element itself.

The code that builds the rest of the screen already exists in `ActionLambda` under kind 12. It builds the grouping, a `CategoryToggleHandler`, and the adapter, and submits `categoriesByTop`. I'll call it at the end of the observer with the fetched categories rather than write a second copy of that logic in the activity. It currently writes to `activity.binding3` and casts to a `PreferenceSettingsBinding` with a `recyclerView`. Those names don't line up with this activity, so it has to use `activity.adapter`, cast to `ActivityPreferenceSettingsBinding`, and attach to `contentList`.

Because that builder lives outside the class, it needs to reach the activity's state. So `adapter`, `hasChanges`, `categoriesByTop`, `selectedCategories`, `tempCategories`, `originPreferences` and `allCategory` lose their `private`. `submitCategories` takes a `HashMap<NewsTopCategory, List<NewsCategory>>`, but `categoriesByTop` holds `ArrayList` values, and `HashMap` is invariant in its value type. Widening the parameter to `Map` lets the existing map go in without a copy. For fetching, I'll launch `CategoryRequestCoroutine(viewModel)` in `lifecycleScope` in both places, so an in-flight request is cancelled when the activity goes away. I also want a companion constant `INITIAL_INDEX` as the starting index.

Edge cases: when the saved preference list is null, `isCheck` stays as the server sent it, and the selected group follows from that. The observer runs again after each refetch. `selectedCategories` is cleared and the `allCategory` entry is overwritten, but other entries in `categoriesByTop` are not cleared here. I need to check whether the builder resets the groups, or a refetch could leave stale or duplicated groups. The builder also replaces the adapter on every run, which is acceptable as long as it is reattached each time.

A test should cover the following. After categories arrive, `contentList` has a `PreferenceCheckAdapter`. Saved ids produce checked items in the selected group, and the remaining categories appear grouped by top category in the row count that `submitCategories` documents. A true from `resultLiveData` triggers another fetch, and the rebuilt list has the same rows without duplicates. With no saved preferences, the screen still builds.